The AC bridge solver reports wrong phase angles for node voltages and branch currents. Any phasor whose real part is negative is shown in the wrong quadrant, and a purely imaginary one can break. Every displayed angle should reflect the true direction of the phasor.

In the loop over the five branches, branchP[i] takes the magnitude from branchZ[i][0] and branchZ[i][1]. branchAng[i] comes from atan of the imaginary part divided by the real part, converted to degrees. atan only returns values between -90 and +90 degrees, so a phasor in the second or third quadrant is off by 180 degrees. Dividing zero by a zero real part also yields NaN instead of a clean result. I switch this to atan2(imag, real), which already lives in the imports and handles every quadrant and zero real parts. That also leaves the atan import unused, so I drop it. Converting to degrees and the magnitude computation stay as they are.

A test should pin the sign for a current like I3. By hand it is -0.2 - 0.4j, so its angle should print as about -116.6 degrees rather than 63.4. The equivalent impedance and node voltages in the same example should be checked too.